The screen-rotation test helper takes both an activity and that activity's button. Callers have to reach into a public `button` field on `InstallActivity` and the linked activity to pass it. The rotation check should need only the activity, so these tests stop depending on activity internals.

Today `rotateMidRun` takes an `Activity` and a `View`, clicks the view, grabs the latest `ProgressDialog`, runs a second, then recreates the activity. Both callers pass `rotated.button` or `linked.button`. That means the test depends on activities exposing a `button` field. This is awkward, and it blocks making that field private or dropping it. The button already has an id, `R.id.button`, so the helper can find it with `activity.findViewById` itself and take just the activity.

In the install test I no longer need a local variable. I can pass `open(InstallActivity.class, 4)` straight in. The linked test just drops its second argument. One edge case: every activity passed in must put its clickable button under `R.id.button` in its layout. Otherwise `findViewById` returns null and the click throws, so I should probably check both layouts. The test should still show the run ending with the old screen after `recreate`, exactly as before.